The auth code does not build against the HTTP client library the app actually ships. It imports `com.elvalio.http` types and bare packages such as `context` and `authentication`. Those references should resolve to the real library's header, host, response, context and auth-scheme types, so the auth package compiles and links.

This file in package `auth` imports `Header`, `HttpHost`, `HttpResponse` and `MalformedChallengeException` from `com.elvalio.http`. It imports `HttpContext`, `AuthOption` and `AuthScheme` from the top-level packages `context` and `authentication`. Those names probably don't match where the library really puts these classes. The sibling interfaces `AuthCache` and `AuthProcessor` are being pointed at `cz.msebera.android.httpclient`, and this file needs to agree with them. If it didn't, an `AuthScheme` passed between them would be a different type.

The fix is to repoint the imports. `HttpContext` goes to the `protocol` subpackage and `AuthOption`/`AuthScheme` to `auth`. I'm not adding adapter shims or copying types locally, because the other files are converging on the real library. The `java.util.Map` and `Queue` imports are left alone. The method bodies further down still need a look, to check that they only call members the library types really have. The test is that the auth package compiles and that challenge parsing still raises `MalformedChallengeException` for bad input.